The product list shows the positive-review percentage with floating-point noise: some scores print as long values like "57.999996%好评" instead of "58.0%". The percentage should show cleanly with one decimal place, matching the label's current "50.0%" style, everywhere it appears.

Here `comment_score` is a fraction, and the label builds the percentage by concatenating `item.comment_score * 100.0F` into the string. That multiplication is exact for scores like 0.5. For a value such as 0.53 it is not, and Java's default string conversion then prints every digit it has. So the cause is printing an unrounded float, not a wrong formula. My fix is to promote the value to double and scale by 1000.0. Then I take `Math.round` and divide by 10.0. This rounds to one decimal and still concatenates as a double, so 0.5 keeps printing as "50.0". I prefer this to `String.format("%.1f")`, which depends on the locale and could turn the decimal point into a comma.

The same expression sits in `SearchResultAdapter`, `SpecialGoodAdapter`, `ShopDetailActivity`, and the attention list in `MyAttentionActivity`, so each gets the same rounding. Since `Math.round` maps NaN to 0, a missing or NaN score would show as "0.0%". A test should check that 0.5 gives "50.0%好评", 0.58f gives "58.0%好评", and 0.123 gives "12.3%好评".